Parameter names in several activities are meaningless or misleading. In CropActivity, onRequestPermissionsResult takes i, strArr and iArr. In ShareImageActivity, a generic package-prefix argument is called facebook. Readers and maintainers need names that say what each value is, with no change to behavior.

In CropActivity, onRequestPermissionsResult overrides the framework callback with parameters named i, strArr and iArr. It passes them straight to super and then builds an intent to the app details settings screen, using ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for this app's package name. The names say nothing about their role. I am renaming them to requestCode, permissions and grantResults, the conventional names for this callback, so the override reads like the documented signature. Java overrides match on types, not parameter names, so this only affects readability.

The same cleanup goes along with it in ShareImageActivity. There, shareImage and restrictToPackage take an argument called facebook, but it is really a package-name prefix used to target any app, so it becomes packagePrefix. Nothing here changes behavior. No new test is needed. Compiling is the check, plus confirming that every use inside the method bodies now refers to the new names.